Several Robolectric test classes each carry their own private helper for giving a contact a sign. Each one builds a GestureContactPhoneData and saves it through the gesture contact manager, and they differ only slightly in signature and in which display fields they fill. Two launch paths also each resolve the launcher activity in their own way. This duplication means a change to how signs are stored, or to how the app is launched, has to be repeated in every test. The tests should share one way to assign a sign to a contact number and one way to get the launcher intent, and they should keep checking the same behaviour as today.

In this rules test class there is a private assign method taking a contact id, lookup key, number and gesture. It wraps them in a GestureContactPhoneData with null name and null type label, calls saveNewGestureContact, and returns the new id as a string. The contacts test has the same method almost word for word. The dialer test and the service test build the data object with a name and a "Mobile" label instead. So the same operation appears in four places in slightly different shapes.

I want a single helper on the Host test support class, since it already holds the shared fixtures like addContact, sign and circle. It will take the service explicitly along with the id, lookup key, number and gesture, and return the saved id as a string. Passing the service rather than the manager keeps call sites short, and every test already holds a service from Host.startService. I am not turning the dialer's three-argument assign into a general helper, because it also creates the contact. It can stay local and delegate to the new helper.

One difference needs care. The dialer and service tests currently pass a name and a "Mobile" label, and the shared helper will probably not. I should check that the stored gesture row does not depend on those display fields. If the dialer tests read the name back from the stored data rather than from the contact provider, that would change what they see. My guess is that names are looked up from contacts by lookup key. The rules test also relies on the return value. It passes the id to getGestureById and to the gesture library lookup to confirm that a lone match whose contact is gone gets deleted, so the helper must return exactly what saveNewGestureContact returns, turned into a string.

Alongside this, I am folding the launcher resolution in AppTest and the Start class into one Host.launcherIntent. Start currently sets the component from the resolved activity info and adds FLAG_ACTIVITY_NEW_TASK. The shared intent therefore has to carry the component, and probably that flag too, so that both callers can read launch.getComponent().getClassName(). AppTest's assertion then checks the class name of that component instead of the ResolveInfo.

For the tests, every existing assertion should pass unchanged. That covers the threshold results, single and multiple matches, removing a lone match without a contact, dropping out-of-sync rows, the lite limit of three signs, and signs surviving a service restart. With this, the tests stay the measure of behaviour while the shared setup lives in one place. Finally, the now-unused GestureContactPhoneData and ResolveInfo imports come out of the touched files.